When a reader has the day theme on and opens a book with no reader ad settings configured, the reader's ad code switches the app into night mode by itself. A missing or zero insert or bottom threshold is enough to trigger it. The ad logic should never touch the user's theme choice. These thresholds are only meant to control whether the scene image ad may appear.

In AdDisplayHelper, the insert path calls ThemeManager.getInstance().setNightMode(true) when readerData.getInset() is 0 or not above retryCount. AdBannerUtil does the same for the bottom slot, when getBottom() is 0 or not above mFailCount. Both fall back to a fresh AdvertData when nothing is cached, so with no reader ad settings the threshold is probably 0 and the condition fires on the first pass. The day theme then flips. The comment on ThemeManager describes three conditions for the scene image ad that the reader's ad code sets and a shown ad clears, and canShowSceneImage is one of them. So the intended call at both sites is setCanShowSceneImage(true). I keep the conditions exactly as they are and change only what they set, and I update the comments in AdDisplayHelper and ThemeManager to match.

The test should cover the worst case. It sets up a slot with no reader ad settings, clears AdConfigHelper.AdCache so the thresholds count as 0, and starts with SettingsManager in day mode. It then opens the reader and waits until the insert ad has drawn "AD", which guarantees the threshold branch has run. Finally it asserts that SettingsManager.getInstance().isNightMode() is still false. I check the user-facing setting rather than ThemeManager because the theme the user sees probably follows from it.